When some other network request fails while the video details screen is waiting on its own requests, the video screen should keep listening and still show its answers. The video part of the suite should prove this, as the account, home and collection parts do.

The video tests already cover watching a video, playing a suggested video in the standalone player and then embedded again, and liking then disliking on YouTube. Each of them assumes that every request it sends is answered. The problem is that a screen could stop listening when some unrelated request fails, for example by treating any failure as its own. The video screen does several things in a row, including loading details, suggestions and likes, so it could probably lose later answers this way without anyone noticing.

I am adding a test that calls anotherRequestFailsWheneverOneIsSent from JobTestBase and then runs the existing video tests in order, so their assertions pin down the expected behaviour. This matches the tests being added for accounts, home and collections, and it avoids writing new scenarios. The test declares throws Exception because those tests may throw. The production screens probably still need a look to make sure each one filters failures by its own request.